In the audio file screen, when loading an audio file fails (bad URL, unreachable source, or prepare error), the MediaPlayer created for it is never freed. Repeated failures leak native player resources. A failed load should clean up after itself and still report failure.

In UPAudioFileActivity, the background loader's loadInBackground creates a MediaPlayer inside the try block, sets the data source to fileUrl, and prepares it. If setDataSource or prepare throws, the catch logs the URL and error and returns null. The player instance is scoped to the try block, so the catch cannot reach it. It is then abandoned without release, and its native resources stay held until finalization, if that ever happens. Retrying a broken file can pile these up.

I'll declare the player as null before the try and assign it inside. In the catch, after logging, I release it when it is non-null. It can be null if the constructor itself threw. The success path still returns the prepared player, and failure still returns null, so callers see no difference. Releasing in a finally block would be wrong, because it would also kill the player on success. A test should force setDataSource to fail and check that release is called and that null comes back.